The music player asks for the music audio stream only after it has already started preparing the track. Android applies the stream type only when it is set before preparation, so the request can be silently ignored. Playback may then follow the wrong stream, so the volume keys and audio routing may not behave like a normal music app. The stream type should take effect for every track. Separately, the last fifteen entries in the built-in playlist of song URLs should point to a different set of tracks, keeping the list the same length.

Today onCreate sets the data source inside a try/catch that only prints an IOException. Next, per the existing comment, preparation starts in the background, and onPrepared starts playback. Only after that does the code look up the progress bar, reset it to zero, and call setAudioStreamType(AudioManager.STREAM_MUSIC), just before registering the buffering and prepared listeners. So the stream type request comes after preparation has begun.

That ordering is the cause. MediaPlayer honours the stream type only if it is set before prepare or prepareAsync. Once preparation is under way, the call is too late. Depending on the platform version it is ignored or logged as an error. It is not retried when preparation finishes. The player then plays on whatever default stream it had, and that breaks the expectation that hardware volume keys control music volume.

The fix is to move the call, not to add new machinery. I'll place setAudioStreamType directly after the data-source try/catch and before preparation starts, with a short comment saying that the stream type takes effect only when set before preparing. That way nobody later moves it back down next to the listener registrations, where it looked natural. I'll drop the old call near the listeners rather than keep both, because a second call after preparation would be at best useless. I considered switching to setAudioAttributes, but that needs a newer API level than this code seems to assume, and it goes beyond what's asked. I also considered doing the whole setup in a separate method, but the existing comment already explains why registering the prepared listener after starting preparation still works: the callback arrives on this thread's looper after onCreate returns. So the listener order can stay as it is. Only the stream type has a hard "before prepare" requirement.

One edge case: if setDataSource throws, the exception is only printed, so execution continues. The stream type call and preparation still run on a player without a data source. Moving the stream type earlier does not change that failure path. It stays as it is, and I'm not going to widen this change to handle it. The test activity has the same late call after prepareAsync and gets the same reordering, so both screens behave the same way.

The second part is data. The tail of the URL array, from 情侣装 through 百里挑一, is replaced by fifteen new entries such as 这样的爱情不容易 and 手拥. All of them follow the same host path pattern and the same name-示例歌手 folder and file naming. The count stays at fifteen, so indices into the array keep their range. The songIds array declared right after probably lines up with the URLs by index. I still need to look at whether any of its entries, or any title list elsewhere, should change so that labels and IDs match the new tracks.

For testing, the key check is that the player's stream type is STREAM_MUSIC before preparation begins. One way is to wrap or mock the MediaPlayer and assert the call order: setAudioStreamType before prepareAsync. On a device, a manual check is that the volume keys adjust media volume while a track plays. For the playlist, a simple check is that the array length has not changed and that each new entry keeps the expected URL shape.